The screen for choosing a device type still reaches the lock through the old LockConnectionManager, while other screens talk to the lock through a different manager. Tapping the bridge option should close the same lock connection the rest of the app uses before Wi‑Fi bridge registration starts.

In AddDeviceFragment, onBridgeClicked gets a LockConnectionManager through getInstance with the context and BaseApplication.getUniqueIdBase64(), then calls disconnect() so the lock session is closed before bridge registration begins. The profile screen and another screen are moving to app.doorlock3.DoorLockManager, which is keyed the same way. If this fragment keeps the old class, it probably disconnects a different singleton than the one holding the live connection, so the real session stays open during bridge setup. I am switching the import and the local type to app.doorlock3.DoorLockManager and keeping the same getInstance arguments and the disconnect() call. I am not adding a wrapper or a compatibility alias.

I still need to check that DoorLockManager has a disconnect() method with the same meaning. I also need to find any remaining users of LockConnectionManager before the old class can go. A test should check that tapping the bridge option disconnects the DoorLockManager instance for that unique ID before the bridge registration screen opens.